Once three auth rounds go unanswered, PassportManager2 stops sending for good. Only a status 0 reply clears the cap, so after a logout or account switch the app can never request a passport again until it restarts. A new login state needs a fresh start for the auth rounds.

Today requestPassport refuses to send once sendCount reaches 3. The only thing that lowers the count is a reply with status 0, which also clears pendingStatusTags. If the rounds fail under one login state, the cap carries over into the next one. The new account is then stuck behind failures it never caused, and its log still lists the old tags. The object also keeps lastStatusCode and lastStatusInfo from the previous state.

I'll add a public entry point on the object that clears the counter, the pending tags and the last status. lastStatusCode goes back to Int.MIN_VALUE and lastStatusInfo to an empty string, so nothing looks like a real reply. I deliberately leave the stored passport alone, because init() is meant to check it, and wiping it here would force a fetch even when the passport is still valid.

The KDoc on pendingStatusTags and sendCount currently says status 0 is the only reset, so those comments must change too. The login and logout flows still need to call this method; I have to find where the login state changes. A test should fail three rounds, call the reset, and check that requestPassport sends again, with the count at 0 and the tag list empty.